The effect helpers, and the rest of the UI glue, still take the project's own UiComposer wrapper. Each call unwraps it to reach Compose's real composer. The helpers should take Compose's Composer directly so that screens and helpers agree on one composer type and the extra wrapping layer goes away.

Today Effects.LaunchedEffect and Effects.DisposableEffect accept a UiComposer and pass composer.real into EffectsKt. That wrapper exists only because the screens' bodies were written against UiComposer. ComposableLambdas wraps every body so that Compose's composer gets wrapped on the way in, and Updater.set unwraps values through Bridged. The screens are now moving to Compose's Composer (FlightSyncScreens, LazyLists, Updater, ComposableLambdas all switch together), so the helpers here should take Composer and hand it straight to EffectsKt with the same changed value of 0.

I keep the argument order of both methods as it is, because callers depend on it and this step only changes the parameter type. The import of androidx.compose.runtime.Composer is needed. Any caller still passing a UiComposer will stop compiling, which is useful because it surfaces the spots still to migrate. Whether UiComposer itself can be deleted needs a look across the remaining files. A test should check that a LaunchedEffect keyed on a value runs once and reruns when the key changes, and that a DisposableEffect disposes when its key changes.